When the image-loading code in ViewBitmapUtils reads the EXIF orientation tag, it passes a bare 1 as the fallback value. Readers have to know the EXIF encoding to see that this means "no rotation". The fallback should say that by name, with behaviour unchanged.

Right now the code opens a file descriptor for the URI through the resolver and builds an android.media.ExifInterface from it. It calls getAttributeInt for TAG_ORIENTATION with a default of 1, which is what it gets when the tag is missing. A comment below notes that codes 3, 6 and 8 are the plain 180, 90 and 270 degree rotations. Anything else probably leaves the matrix null, so no transform is applied. The literal 1 works, but it is a magic number and does not read as "normal orientation".

I'm swapping it for ExifInterface.ORIENTATION_NORMAL, which the framework defines as 1, so the value and behaviour stay the same. I could add a local constant instead, but the framework already names this value and the class is already used by its full name here. Other spots in the project that hardcode EXIF codes may deserve the same cleanup and still need a look. No new test is needed beyond checking that an image without an orientation tag still loads unrotated.